The fields of TrackSample have generic names that say nothing about what they hold. The parser fills `name` and `score` from the livestream version, `summary` and `weight` from the error value, `code`, `title` and `tag` from the equipment manufacturer, model and version, and `outerBounds` from the left-wheel data. Anyone reading the report or parser logic has to trace each field back to its XML path to learn what it means. I want the fields named after the livestream data they carry, so the code reads as the protocol does. Parcel round-trips and default values must not change.

Today TrackSample is a plain data holder filled by AsaParser and read by TestReport. Its field names are generic placeholders. `name` holds /livestream/@version as text and `score` holds the same attribute as a number. `category` holds data/@type, `count` holds data/@axle, and `durationMillis` holds data/@no. `code`, `title` and `tag` hold the equipment manufacturer, model and version. `summary` and `weight` hold the error value as text and as number. `outerBounds` holds the left-wheel readings, and `innerBounds` the other side. The names do not describe the data. `durationMillis` is not a duration at all, just a packet number. That makes TestReport's comparisons, such as matching `pkg.code` against `servInfo.valueFirst`, hard to check.

The fix is a rename, not a restructuring. I give each field the name of its source. That gives `livestreamVersion` and `livestreamVersionNumber`, `type`, `axle`, `packetNo`, and `manufacturer`, `model` and `version`. The bounds become `left` and `right`. Then come `pedalForce`, `axleWeight`, the `pressurePm`/`pressurePz` through `pressurePz9` series, `errorText` and `errorValue`, and the flags `parsed`, `valid` and `valuesFinite`. For the scalar doubles and the booleans I take the meaning from the position each one holds in the parser and in the parcel order. I should confirm each against the XML paths AsaParser reads, not infer it from position alone. I could also group the pressures into an array or wrap the error pair in a small type, but that would change the parcel layout and every caller's access pattern. That belongs in a separate step.

The parcel format is the main edge case. The constructor from Parcel and writeToParcel must keep the same order and the same read/write types: string, double, long, int and so on. An existing parcel, for example in saved instance state, must still read back into the right slots. `outerBounds` is written first and `innerBounds` second, so `left` must take the first position and `right` the second. Swapping them by accident would silently mirror the wheels. The default values also stay as they are: NaN for the doubles, -1 for `axle`, -999 for `packetNo`, empty strings except null for `livestreamVersion` and `errorText`, and `false` for the flags. The no-arg constructor still sets both bounds boxes to NaN. The mode ordinal handling and the 0-means-null date handling are not touched.

Other code has to follow. AsaParser assigns every field, and its numeric reads for axle and packet number get tidied at the same time. TestReport reads manufacturer, model, version, type and livestreamVersion in testStartStop and probably elsewhere. The comment there that refers to `pkg.name` should now name the new field. TestReportTest builds samples and error samples by field name. Any UI or export code that shows these values probably uses them too and needs a look. The compiler will flag every missed reference, since the old names disappear entirely.

Some behaviour stays exactly as it is. The parse of the livestream version in testStartStop still throws on a null or non-numeric value. I am only renaming, not changing that path, so the comment keeps describing it accurately with the new identifier.

For tests, the existing TestReportTest cases should pass unchanged in meaning once they use the new names. Beyond that, a parcel round-trip test is worth pinning down. It should fill every field with a distinct value, with different numbers on `left` and `right` and distinct pressure values. Then it should write the sample to a Parcel, read it back, and assert that each field matches. That guards the slot order against any future reshuffle. A second case should check that a fresh TrackSample round-trips with its NaN bounds and null dates intact.